In the robbed-orders list (TakeOutRobbedAdapter2), an order with no shop distance or no customer distance still shows a distance. The value comes from whichever order last used that recycled row, so riders can read a wrong distance for the order in front of them. When a distance field is empty, its text should show blank. This should match the other take-out order adapters.

Right now the adapter formats `ridetoshop_distance` into `tvShopDis` and `distance` into `tvUserDis` only when `TextUtils.isEmpty` is false. A value under 1 is shown as whole metres, truncated, and anything else as km with one decimal. When a value is empty nothing is set. Because the holder and its views are reused, the text from the previous order stays in place, and the comment above the block even describes this. The fix is an else branch that sets each view to an empty string. I prefer that to resetting both views at the top of the method, because it keeps every branch of each view's state in one place, and it matches what I'm doing in the sibling adapters: TakeOutAdapter, TakeOutAdapter2, TakeOutRobbedAdapter, TakeOutBindAdapter and TakeOutArriveAdapter.

A non-numeric string still throws NumberFormatException. I'm leaving that alone, since this change is only about the empty case. The comment needs updating so it says an empty value clears the text. A test should bind a row with distances and then rebind the same holder with empty strings and with null, and check that both views end up blank. It should also confirm that 0.4567 still gives "456m" and 2.35 still gives "2.4km".